LoginTask depends on a third-party text helper, MiscUtils, only to check whether the saved account name is empty. The SDK should carry no outside helper library for a check this simple. It should rely on the platform's own text utilities, and login retry behaviour must stay exactly as it is.

When the protocol context reports a logout, LoginTask first tries a silent login. It bails out early if ProtocolContext.getInstance().accountName is empty, and that test currently goes through MiscUtils.isEmpty from com.thirdparty.common.util.text. The same pattern shows up elsewhere: ExecutorPool.fetchWithRetry makes the identical accountName check through another outside helper, TextChecks, and I'm moving that one over too. I'll switch both to android.text.TextUtils.isEmpty, which the newer utility classes already use. The alternative would be writing a small in-house helper, but that adds a class without a reason when the framework already provides the call.

The one subtle point is semantics. TextUtils.isEmpty is true for null or zero length, but not for whitespace-only strings. I'd assume MiscUtils.isEmpty behaves the same, though I should confirm it doesn't trim, because if it does, a blank name would now go on to startRetry. A test should pin down that null and "" both return before startRetry. Once every call site is gone, the old import can be dropped.